Unpairing any Bluetooth device from the phone, such as a headset, currently ends the armband session and forgets the armband, even though only the armband's own unpairing should do that. Users lose the armband connection whenever an unrelated pairing is removed. Only unpairing the armband itself should stop the session.

In BluetoothService's bond-state receiver, the BOND_NONE branch checks device.equals(armband), but that check only guards a log line. Right after it, stopServices() and armband = null run for every unbond broadcast. So removing a headset's pairing tears down the armband session. The fix is to move both calls inside the equals check. I could filter the broadcast earlier by address, but the branch already has the right comparison. The only thing wrong is that the calls sit outside it. While here, onDestroy unregisters the receiver unconditionally even though onCreate registers it only when bluetoothHelper.bluetoothSupported() holds. I'll guard that the same way. stopServices() also assumes updateProducer is non-null whenever bluetoothSession is. The static session can outlive an instance, so updateProducer needs a null check.

The test should use board series "17" so the service takes the armband path. It starts the service and waits for CONNECTED. Then it broadcasts ACTION_BOND_STATE_CHANGED with BOND_NONE for a different remote device and idles the main looper. It then asserts that getBluetoothState() is still CONNECTED and that the armband is still connected.